When the follow-me banner's secondary "reselect" action is tapped, nothing visible happens. The callback is only parked behind a weak reference and never run. Tapping it should ask for location permission and, once granted, start follow-me again with the same people. Trustees offered for reselection should appear as a contact list.

Right now the banner's onSecondary in DashboardActivity builds a FollowMeCallback and stores it as a WeakReference in FollowMeViewModel.pendingCallback. Nothing ever runs that callback, so it is probably collected almost at once and the tap has no effect. Separately, when the trustee list is not empty, the view model posts InstallerEffect.ShowTrustees carrying raw Trustee objects. The dashboard's contacts view model works with Contact, so those trustees don't fit what the contacts view expects.

I'll drop pendingCallback entirely. The secondary action will go through locationUseCase.requestLocationPermission with a LocationPermissionHandler that, once permission is granted, starts follow-me with the same people. The handler is still held weakly, as the activity's comment describes. I also need to check that the use case keeps it alive long enough for the permission result to arrive. For trustees, TRUSTEE_QUERY_OPERATOR will map each Trustee to its contact via Trustee::getContact. Then I can post InstallerEffect.ContactList and delete ShowTrustees, and the observers of viewState need updating to match. The empty-trustees branch still navigates to OpenFollowMe. Tests should pin down that a non-empty trustee list posts ContactList with contacts and an empty one still navigates. They should also check that onSecondary triggers a permission request.